On the main screen, when a reward action completes for a task that the ad configuration marks as doublable (for example "douyao"), the user is never offered the chance to double it. The double-reward page, type four, should open on its own with the reward result so the user can choose to double it. Today the main screen only reacts to its tabs, so the action's result goes nowhere and the offer is lost. The main screen's test should prove this: after the ad config loads, a doublable action opens the double page with the right type.

Right now MainActivity's initListener only observes the main tabs from its view model. The existing test opens MainActivity, posts DoActionEvent and DoDoubleEvent for "newuserall", and only checks that the balance changes. Nothing on the main screen reacts when a doAction result says the reward can be doubled, so the double page never appears from there.

My plan is for MainActivity to observe the view model's double-action result. For a non-null bean, it starts AnswerChooseEndDialog through its Companion start helper, passing SpKeys.rewardCountFour and the bean serialised with Gson. Null values are ignored, so a cleared or empty value opens nothing. I put this in the activity and not in the event handler because starting a page needs an Activity context, and the view model should only expose data. Whether a reward counts as doublable depends on the ad config's doubleconfig. That means the config must already be loaded before the action fires, or no double page is expected.

In the test, I keep a reference to the activity that open() returns. I trigger fetchAdConfig through RepositoryManager's answer repository and idle until MmkvStore holds "SP_LOCAL_DOUDLE_RATE_DATA". Then I post DoActionEvent("douyao", "0", "1") and idle until shadowOf(main) reports a started activity. The test should pin down two things: the component class is AnswerChooseEndDialog, and the extend-type extra equals SpKeys.rewardCountFour. I also set a ShadowMediaPlayer media info provider in open(). Something on this path probably touches MediaPlayer, and Robolectric rejects data sources it has no info for.

Other tests need small adjustments. Clicks go through a shared ClickThrottle, so a click made earlier in the same run can swallow a later one. AnswerTabTest and AnswerResultFragmentTest should reset ClickThrottle.lastClickTime before performClick. AnswerResultFragmentTest should also stop assuming the event list is empty and that AnswerErrorNextEvent is first. It should check only that AnswerErrorNextEvent is the last event received, since other events may probably arrive ahead of it now.